HBaseQueryExecutor has a few small readability problems. Some methods assign a value to a local variable and then return it straight away. The limit on MinimumNumberShouldMatch is written as the bare literal 32767 in both the check and the warning text. A local in the max-position lookup is named valueArray even though it holds a row key. I want these cleaned up so the code reads clearly, with no change in behaviour.

Four spots bother me. The bitmap-building path stores buildBitmap(choseIds) in filterBitmap only to return it. The tagzone lookup does the same with result.getValue(TAGZONE_BASE_FAMILY_BT, TAGZONE_QUALIFIER). In queryWithMsm, the guard compares msm against 32767 and prints that same number in the warning. The number is the maximum of a signed short, which probably explains the limit, but nothing in the code says so. Naming it Short.MAX_VALUE makes the reason visible. The comparison stays a strict greater-than and the value is the same, so the warning text and the null return are unchanged. In the current-max-position scan, valueArray holds result.getRow(), a row key that gets decoded by decodeRowKeyOfPos2IDForPos. Calling it row matches what it is.

I'm not pulling the limit into a named class constant. Short.MAX_VALUE already says what it means and needs no new field. I'm also leaving logic, exception messages and control flow alone. This is a pure refactor, so the current tests should pass as they are. If coverage is thin, one useful test checks that msm equal to 32767 still goes ahead and 32768 returns null with the warning. That boundary is the only place a refactor like this could slip. Nothing outside this class has to change.